Canceling or completing a status, whether a single entry or all entries for a task, does not persist in a form the rest of the app understands. Afterwards, such entries are probably not recognised as canceled or completed when they are read back or filtered. Likewise, the date-parameterised statement that ends with ORDER BY task_order DESC has no effect for the given day. The status and date values these statements write and compare should match how those columns are stored everywhere else, so that state changes stick and date lookups work.

The status update statements bind status_status with bindText using the enum's name, such as "CANCELED" or "COMPLETED". The date-parameterised statement binds the date with date.toString(), which gives ISO text. My reading is that these columns hold integers: the status as the StatusType ordinal and the date as an epoch day. If so, a text value written into status_status will not equal any ordinal that readers compare against or map back. A text date compared to an integer column will also never match, so the statement silently matches nothing. I still need to confirm this against the schema and the read side, including the row mapping and any converters.

The fix is to bind status_status with bindLong(type.ordinal.toLong()) in all four update paths. These cover firstType for the single status_id and the canceled-or-completed choice for status_task_id, each in both functions. The date binding becomes bindLong(date.toEpochDay()). Status_updated_at keeps bindText with loggedOn.toString(), because its comment says it is stored as ISO-8601 text, and that column is not part of the mismatch. I am not switching every column to text, because the rest of the storage probably expects integers, and changing that would need a migration. Relying on ordinal means reordering StatusType would corrupt meaning. That risk already exists wherever ordinals are read, so I am matching the existing convention rather than introducing a new one.

Tests should cover the following. Canceling a single status stores the CANCELED ordinal and reads back as CANCELED. Completing, or canceling with the canceled flag, updates every row for a task_id to the right type. The date-parameterised statement affects rows on the given day and leaves rows on other days alone. updated_at should remain parseable ISO text. Any other queries that bind status names or date strings deserve a check.